The trial cancellation check does not work against the session data we actually store. It sits in the action dispatcher and reads session-record fields, manager members and a constant that don't match what the premium code and the session record provide. The premium state the app observes has a related gap: it treats only the stored premium flag as access, ignores a running trial, and never reports a lifetime purchase. I want the cancel-on-tamper and cancel-on-expiry behaviour owned by the premium access manager, working on the real record fields and running when the manager starts. The exposed premium state should count an active trial as access and report a lifetime purchase.

Today the dispatcher's kind 2 calls its own checkTrialClockRollback, which casts its target to PremiumAccessManager. That function reaches into the manager for subscriptionState and settingsRepository. It reads checkpointWallClockMillis, checkpointElapsedMillis and trialEndMillis from SessionRecord, and it imports a tolerance constant from app.premium. On the manager's side the state holder is premiumState and the persistence goes through sessionManager. The record's trial fields are named around premiumTrialAnchor and premiumExpiresAtMillis. So the check is written against names that don't line up with the manager or the record. That mismatch is the root cause, not the rule itself.

The check belongs with the manager, and I'll move it there as a suspend member, processPendingPurchases(record). It keeps the same two outcomes as before. A record that shows tampering cancels the trial, records CLOCK_ROLLBACK on premiumState and sends one analytics event, then returns early so the same record isn't also reported as expired. An ended trial cancels with reason "expired". I'll define the tolerance constant in the manager's file as internal, next to the other constants, so the test can use it. The dispatcher then just delegates and drops its import. I'm keeping the rule as the old function states it and only fixing what it reads and writes. I'd rather not redesign it while I'm relocating it.

The state update uses SubscriptionStatus.copy in the positional form with a trailing mask. The old named copy(trialCancellationReason = …) doesn't fit that. That positional call is easy to get wrong, so I'll check the argument order against the other copy calls in this class. A failure there stays logged only, as before, so the cancellation and the event still go through. The old code passed record.id as the first argument of updateSettings. What sessionManager.updateSettings expects as its first argument still needs a look before I settle on what to pass.

For the check to run at all, something has to collect the stored session records and feed them to it. I'll launch processPendingCoroutine from init next to the other startup refreshes. I still need to confirm it collects sessionManager's records through the dispatcher's kind 2.

premiumStateFlow currently copies session.premiumFlag into the access slot and hardcodes false for the lifetime slot. Access should instead follow SessionPrefKeys.isPremiumOrTrialActive(session, now), so a running trial unlocks features and a cancelled trial stops doing so as soon as the record changes. Per processPurchases, the stored flag is only set for the lifetime product, so the lifetime slot should be state.hasLifetimePurchase or session.premiumFlag. The mask changes accordingly, and that needs the same care over argument positions. One side effect I accept for now: the flow re-evaluates only when its inputs emit, because the current time is read inside the combine.

The tests should pin behaviour, not internals. After a trial starts from the paywall, a record showing tampering should clear premiumExpiresAtMillis, mark the trial used and set lastError to CLOCK_ROLLBACK. It should also remove access and make a second trial start fail. A record exactly at the tolerance should leave the trial and access alone, which fixes the boundary. Once the clock moves past the trial's length, the same call should close the trial with the same end state.